If the interstitial ad fails to load before its AdInfoDetailEntry has been set, the load-failure callback throws a null-pointer crash instead of handling the failure. A failed load should never crash the app, even when no ad info entry is available to report against.

In InteractionAdManager, adInfoDetail is nullable and only assigned through setAdInfoDetail. The load-failure callback first calls destroyAd() and then calls ApiBasisUtil.reportAdEvent with adInfoDetail!!.ad_type and adInfoDetail!!.ad_source_id. If the SDK reports a failure while the entry is still null, that dereference throws inside the listener. A failure is the most likely callback to fire early or in an odd state, so it is where this hurts most. The fix is to run the report only when the entry exists and to skip it otherwise. I could fall back to default values for the type and source id, but that would send a made-up event. Throwing or logging does not help either, because nothing can act on it.

destroyAd() still has to run before the report, as it does now, so cleanup happens even when the report is skipped. The show, click and close callbacks keep their !! dereferences. Those only fire after a successful load, so I leave them alone here. The field's doc comment currently says every callback except load start and load success uses !!. I am rewording it to say only show, click and close do, and that a failed load with a null entry skips its report. A test should trigger the load-failure callback with no entry set and assert that there is no exception, no reportAdEvent call, and that interactionAd ends up null. A second test should set an entry and check that reportAdEvent is called with 1 and that entry's type and source id.